The tool-schema lambdas in ActionDispatcher use an in-house builder type, SchemaBuilder, with unclear helpers such as vd2.C and a b(value, key) method that takes its arguments in reverse order. Other parts of the project already build JSON with kotlinx.serialization directly. The blank-text check for tool messages also goes through an unclear helper, qn5.m0. Replace these with the standard kotlinx.serialization JSON builders and the Kotlin standard string functions. The schemas the tools send, meaning their keys, types and description text, must stay exactly the same. The goal is code that is easier to read and that other code can call consistently.

The dispatcher is a Function1 that switches on an index. Cases 14, 26, 27 and 28 are schema lambdas that receive a builder object. Cases 14 and 26 create a fresh SchemaBuilder for each property. They put "type" and "description" on it through vd2.C, then attach it to the parent with b(child.a(), name). Cases 27 and 28 only set "type" to "string" and "description" to an empty string. Case 21 checks that a message's role field `c` is "tool" and that its text `f` is non-null and not blank, using qn5.m0 for the blank test.

The problem is that these names tell the reader nothing, and the two-argument b call puts the value before the key. That ordering is easy to get wrong. Other call sites are moving to kotlinx.serialization at the same time. BookTool now uses buildJsonObject, putJsonObject and putJsonArray. QueryFunction and SchemaFunction now cast to JsonObjectBuilder and call JsonElementBuildersKt.put. If this file is not converted, the lambdas it passes will be handed a JsonObjectBuilder but will try to cast it to SchemaBuilder, which probably fails at runtime. So this file has to follow the others.

Because this is Java, I can't use the Kotlin DSL extensions as receivers. Instead I call JsonElementBuildersKt.put(builder, key, stringValue) for primitive strings. For nesting I call the member JsonObjectBuilder.put(key, element) with child.build(). Note that the key now comes first, so every b call site has to swap its arguments. I keep the separate child builders instead of nesting lambdas, because that keeps the Java version readable and close to how the code reads now. For the blank check I use StringsKt.isBlank. I believe it matches what m0 did, since the expression negates it and requires a non-null string. That equivalence still needs a quick check, and so does whether m0 treats whitespace the same way.

The property names and description strings must be copied exactly: from_chapter, to_chapter, start_char and max_chars in case 14, and title, content_md, from_chapter and to_chapter in case 26. The model reads these descriptions, and BookTool's handler parses those same keys with jsonPrimitive.intOrNull. The type values also matter: "integer" for chapter numbers and offsets, and "string" for title and content_md. The numeric limits quoted in the max_chars description ("1000-24000，默认 12000") agree with the clamp comment in BookTool, so I leave that text as it is. The schemaBuilder.getClass() null-check idiom stays.

I also need to check everything else that still references SchemaBuilder, vd2, or the old ck2 and vk2 helpers. In particular, I need to find where these dispatcher cases are invoked with a builder, and make sure the caller now passes a JsonObjectBuilder. The same applies to the other lambdas not shown here that feed into putJsonObject("properties"). The imports for JsonElementBuildersKt, JsonObjectBuilder and StringsKt have to be added.

A test should build the schema from case 14 and from case 26 into a JsonObject and compare them against literal expected JSON. That comparison pins down the keys, the insertion order, the type strings and the exact descriptions. It should also check that cases 27 and 28 each produce {"type":"string","description":""}. For case 21, the test should confirm that a tool message with whitespace-only or null text yields false, a tool message with real text yields true, and a non-tool role yields false.